The Tweaks debug-settings API is hard to read and use. Callers reach the shared instance through `Tweaks.b.a()` or `Tweaks.a()`, and they read and write values through methods named `g` and `i`. The class also carries two overloads of `g` that only repeat `getTweakValue`. I want a readable public surface: `Tweaks.getInstance()`, `getTweakValue`, and `setTweakValue`. Every caller should use those names, including the tweaks screens, the Hilt modules and the tests, so the code can be followed without guessing what each letter means.

Right now `Tweaks` has a companion object named `b` with an accessor `a()`, so Kotlin callers write `Tweaks.b.a()` or `Tweaks.a()`. Writing goes through `i(key, value)`, a suspend function that stores the value and removes it on null. Reading already has `getTweakValue<T>`, but there are also two wrapper overloads of `g`: an untyped one and a typed one held apart by `@JvmName("gTyped")`. I will make the companion unnamed, rename `a()` to `getInstance()` and `i` to `setTweakValue`, and drop `g` entirely, leaving one way to read. I'm not keeping aliases for the old names, because a second set of entry points would keep the confusion alive.

Dropping the untyped `g` has a cost: call sites that relied on it with no type argument now have to state one. In `TweaksTest`, the check after storing 42 becomes `getTweakValue<Any?>`. `QAEndpointRepository` switches to `getTweakValue<String>` and `setTweakValue`. The two `TweaksModule` providers, `CloudSession`, `onWifi`, `DemoModeTest`, `QAEndpointRepositoryTest` and the tweaks screens here (`TweaksScreen`, `TweakCategoryScreen`, `EditableRow`) all move to the new names. The KDoc reference to `[b.init]` becomes `[Companion.init]`. Other callers may exist, so I still need to search the project for `g(`, `i(` and `.b.` uses of `Tweaks`, including any Java callers. Behaviour should not change. The test should still pin down the default when nothing is stored, overwrite, null restoring the default, and the `IllegalArgumentException` for an unsupported type such as 1.5.